The application object's accessor for the logged-in rider is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests a second or temporary user that does not seem to exist. Every screen that reads the token, rider id, online status, profile fields or health certificate goes through this accessor, so the unclear name spreads across the app. I want the accessor named after what it returns, the user model, with every caller updated. Nothing the user sees or any request sends should change.

The main activity reads the current rider through `MyApplication.getInstance().getUser_2()` in many places. At startup it calls `setHeadView` only when the online status is not 0. Handler case 100 clears the three tab badges when the status is not 1. `request_order` checks the access token before acting. `autoUpDeviceInfo` needs a non-empty token and rider id, then picks the registration id: the stored one if present, otherwise JPush's. `setHeadView` switches between "工作中" and "休息中" and starts tracing for the rider id. `detailSuccess` refreshes the user from the profile. `riderstatusSuccess` maps "online" to status 1 and any other value to 2.

None of this is broken. The problem is that the accessor's name tells a reader nothing. `_2` suggests a second user object or a leftover of one, so every call site makes you wonder whether it reads the right user. The object it returns holds `initWithToken`, `initWithUserModel` and the rider's fields, and it is typed around `UserModel`. So `getUserModel()` describes it accurately.

I will rename the accessor outright and update every caller. Another option is to add `getUserModel()` and keep `getUser_2()` as a deprecated alias. That leaves two entry points to the same object and no pressure to clean up, so I prefer the plain rename, where the compiler finds every missed call site. I also see repeated `MyApplication.getInstance().getUser_2()` chains, for example the long condition in `autoUpDeviceInfo`, which I could tidy with a local variable. I'll leave that alone and keep this a pure rename, so the change is easy to check and behaviour cannot move.

Because it is only a name change, every condition stays exactly as it is: the `!= 0` and `!= 1` status checks, the `== 1` check in `setHeadView`, the null and length checks on token, rider id and registration id, and the "online" string comparison. Before choosing the name, I still need to check whether `MyApplication` already has a `getUserModel` or a similarly named field or method. A clash there could shadow or overload something by accident. If an unsuffixed `getUser` or a `user` field exists, I should find out why the `_2` version was added beside it, in case two objects really are in play.

Beyond this activity, the same calls appear in the user centre screen (avatar, name, masked phone, rider type, token check, logout rider id), in the login screen (stored-token shortcut, `initWithToken` after account and phone login, `initWithUserModel` in `detailSuccess`), and in the health certificate screen (loading, uploading and storing the certificate URL). Other files probably call it too, such as the order lists, the presenters and the application class that builds the default parameters with a token. The declaration in `MyApplication` itself has to change as well, and a project-wide search for `getUser_2` should come back empty.

A compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm behaviour is unchanged. After a login success, the stored token is what the profile request uses. The profile response fills the same object that `setHeadView` reads. A status response of "online" gives status 1 and the working label, and any other value gives status 2 and the resting label. The device binding request still carries the stored registration id when one exists.